Reactivating a retired tag clears the retired time and sync id on every row that shares its tag id, not only on the one retired row that should come back. The table can hold several rows per tag id, so historical rows are revived and their sync ids are wiped. Reactivation needs to affect exactly one row, the intended retired entry for that tag id and path.

Right now Q_UPDATE_TAG_RESET sets RETIRED and SYNCID to null with a WHERE clause on TAGID alone. The insert statement writes TAGID, TAGPATH, CREATED, RETIRED and DATATYPE, and the column list suggests the table is a history where one tag id can have several rows over time, for example older retired entries or different paths. When one of those is reactivated, every row with that tag id loses its retired marker and sync id. That corrupts the history and probably disturbs the sync counting done by queries like Q_SELECT_SYNC_DATACOUNT.

I am narrowing the WHERE to TAGID, TAGPATH and RETIRED so it picks out the single row being reset. I prefer this to keying on CREATED because the caller probably already has the retired timestamp of the row it wants to revive. The statement now takes three parameters in the order tag id, path, retired time, and I will document that order in the javadoc. Every caller that binds this statement needs to be updated to pass all three, and I still need to check those. One edge case: if two rows ever share the same id, path and retired time, both are still reset. A test should put two retired rows with the same tag id in place, reset one of them, and check that the other keeps its retired and sync id values.